The model detail screen does not build. The activity refers to layout views, library calls and view-model methods by names that don't exist: the list, refresh layout, app bar, header, bottom bar and comment views; the multi-type adapter's registration call; the favorites dialog factory; and the follow, like and collect requests. It also keeps its state private, so the tab strip, comment send button and list-loading code around it cannot reach that state. I want the activity to compile against the real binding, libraries and view model, and to work as intended: header, bottom bar, comment input, section tabs, paged lists and favoriting.

Right now the activity cannot compile. It reads views through names the generated binding does not have: constContent, headerView, bottomView, rvContent, refreshLayout, appBar, commentLayout used as the visibility group, commentView and viewOutside. It also calls the refresh layout through methods that mean nothing (y, t, l), registers binders on the adapter through a method called n, and calls setMultiStateContainer and setMOnReportClickListener as setters. The fix is to use the real names from the layout: constraintLayout, hvHeaderView, bottomLayout, modelDetailRecycler, smartRefresh, appbar, groupComment, commentLayout and vComment. On the refresh layout I use setEnableRefresh, isRefreshing and finishRefresh. On the adapter I use addItemBinders. The multi-state container and the report listener become plain property assignments. The header and bottom bar are bound through bind and bindData, using their real parameter names. onNewIntent uses dismissBigImage and dismissPopup.

The view model is getting getModelDetail, getReCreationList and getRelatedList. Their success callbacks take nullable values. The callbackFlow wrappers therefore have to become Flow of nullable types, or the callbacks will not fit. The collectors downstream then have to deal with null. RelatedModelCollector already does this: it finishes load-more and ignores a null or empty page. The follow and unfollow failure handler becomes the shared ErrorToastHandler object from the online-slice package instead of a per-activity instance. The three no-op success consumers collapse into NoOpConsumer. Favoriting goes through profileFavoritesCollect, and the dialog is built with ModelDetailFavoritesSelectDialog.create.

The combine chain in requestData passes builder instances where combine expects a transform function. The builders are probably plain classes with a build method rather than function types. Passing method references (::buildInfo, ::build) lets me keep the builders as they are instead of making each one implement a function interface. The re-creation load-more collector is RelatedListCollector. The awaitClose callback is ReleaseLogAction.

The tab strip, comment send action and list collectors now live in their own classes in the same package. They need to read and write selectedTab, isTabSelectEnabled, isProgrammaticScroll, pageNum, reCreatePageNum and keyword. They also need to call scrollToTab, requestData, updateTagList, updateRelevanceList, bindModelDetail and favoriteModel. I'm widening these to internal, which keeps them inside the module and avoids the boilerplate of many accessors. Members nobody outside touches, such as favoritesDialog, pageSize and the other binders, stay private. keyword becomes nullable, probably because whatever assigns it can hand over null. I still need to check that every read of it copes with null.

Some behaviour has to stay correct while I do this. TabNavigatorAdapter scrolls only when the selection is neither programmatic nor during the list-driven sync. scrollToTab collapses appbar before scrollToPositionWithOffset, so offset 0 still lines up with the top. pageNum and reCreatePageNum must keep advancing independently. onResume should re-show the keyboard only when groupComment is visible. After a successful send, CommentSubmitAction hides groupComment, hides the keyboard and resets commentLayout. onNewIntent must still dismiss the favorites dialog before modelId changes.

The first test is simply that the module compiles. Beyond that, I'd pin down several behaviours. A null detail or null page must not crash the screen. A user tap on a tab scrolls the recycler to that section, but scroll-driven selection does not. Loading more related models leaves the re-creation page number alone. Ending a refresh clears the refreshing state. Sending an empty comment shows the prompt and makes no request.